The salesman mapper builds the salesman-user portion of EmployeeDetail with a type that no longer matches what EmployeeDetail expects. The model now takes a different salesman type, so the mapper needs to produce that type. Otherwise the salesman mapping path will not compile or line up.

SalesmanResponseMapper, in its first case, builds an EmployeeDetail from the DTO. For the salesman-user field it creates an app.people.SalesmanUser. When the DTO's salesmanUser is present, that object gets the id, email, mobile and full name. When it is missing, it gets four nulls. EmployeeDetail, over in the alpha salesman domain models, is moving to app.people.Salesman2, which it imports under the alias Salesman. The mapper's constructor calls have to produce that same type, or the argument no longer fits the field.

The narrowest fix is to swap the import and both constructor calls to Salesman2 and keep the same four arguments in the same order. I am assuming Salesman2's constructor takes those arguments in that order, and I still need to confirm it. The null fallback stays, so a missing salesmanUser still yields an object with every field null rather than null itself. Other mappers and callers that build EmployeeDetail probably need the same switch.

A test should map a DTO both with and without salesmanUser. It should check that all four fields carry over in order, and that the fallback object is non-null with null fields.